The assign-users presenter calls RxJava and EventBus through short, unclear method names such as `m`, `H`, `C`, `c`, `b0`, `p0`, and `org.greenrobot.eventbus.c.c().l(...)`. These names are not the libraries' public API, so the file likely does not build against the real libraries, and it is hard to read or review. It should use the standard operator and event-bus calls instead. Saving, removing and loading must behave exactly as they do now, including the Profile2 event that tells other screens to reload.

Today the presenter builds three reactive chains. The save path issues `removePermissionUsers` and `updatePermissionGroup` and merges the two results with `Observable.merge`. A side-effect callback then updates the local `workers` list, a final action calls `view.hideSaving()`, and a `ToastSubscriber` posts a `Profile2` event and calls `view.showUsers(workers)`. The single-worker removal path follows the same pattern and drops the worker from the list only in `onSuccess`. The load path for `mode == 0` fetches the group detail, maps it through `PermissionUsersMapper` and subscribes to refill the list. Every one of these steps goes through a method name whose meaning can only be inferred from its argument type.

The cause is only naming: the chains themselves are fine. From the argument types I can work out each intended operator. `m` takes transformers, so it is `compose`. `H` takes a `Consumer`, so it is `doOnNext`. `C` takes an `Action` and is where the saving indicator is hidden, so it is `doFinally`. `c` and `p0` take the subscriber or a lambda, so they are `subscribe`. `b0` takes the mapper, so it is `map`. The EventBus call `c.c().l(...)` is `EventBus.getDefault().post(...)`. I need to rename each of these in place without moving or merging any step, because the order matters. In the load path, `mPermissionId` is set before the map, and the comment says later calls depend on that. In the save path, `compose(SchedulerTransformer())` comes before the lifecycle binding.

One option is to import the EventBus class and call `EventBus.getDefault()`. The other is to keep a fully qualified reference inline. The organizations presenter already calls `EventBus.getDefault()` on the imported class, so I add the import and use the short form in both success handlers to match it. For the Rx calls, `doFinally` is the right choice over `doOnTerminate`. It also runs on disposal, which happens when the lifecycle binding cuts the stream as the view goes away, and `hideSaving()` should still run then. That is the behaviour the current `Action` placement is meant to have.

There are some edge cases to keep intact. The save path sends both requests even when one list is empty, as its comment says, and `merge` emits once per result. The `doOnNext` body runs per emission, and its existing guard against adding a worker twice must stay untouched. In the single removal, the list must change only after the server reports success. Renaming `c` to `subscribe` with the same `ToastSubscriber` keeps `onSuccess` as the only place that mutates it.

Other presenters need the same treatment. The organizations presenter and the SSO login presenter use the same unclear names for `compose`, `doFinally`, `subscribe`, `map`, `flatMap`, `Observable.create` and the emitter's `onNext`/`onComplete`. They should be converted in the same spirit so the code base is consistent. Their view-method and lifecycle-hook names still need a careful look, because renaming those affects which view call or hook actually runs.

A test should check several things through the public behaviour. A successful save should post `Profile2` and call `showUsers`. `hideSaving` should be called whether the request succeeds or fails. A failed removal should leave `workers` unchanged, and a successful one should remove exactly that worker. After loading in `mode == 0`, `mPermissionId` should be set and the list should be replaced rather than appended to.